Several methods in the garage plugin have misspelled names. `quaryLicenseList` and `quaryGarageGamesCar` should say "query", `addMainTain` should be `addMaintain`, and one presenter class is named `GarageGamesCarPresenterrImpl`. These typos make the code harder to search and read. They should be corrected everywhere, with no change in behaviour.

In LicenseListContract the presenter declares an abstract `quaryLicenseList()` and the model interface declares `quaryLicenseList(SecureResponseListener)`. The model implementation delegates to `LicenseListServant.quaryLicenseList`. `LicenseListActivity` calls the presenter method in four places: the retry callback, pull-to-refresh, the empty-list check, and the login result. The same misspelling runs through the games-car contract, model, servant and presenter. That presenter class name also carries a doubled "r". It is a pure rename, so I change every declaration and call site at once rather than keeping deprecated aliases. Nothing outside the plugin should depend on these names, but I still need to check.

While I'm touching these files I also give anonymous-listener parameters readable names like `tag` and `gamesCar`, and I rename `mURL` to `url` in the servant. These are all local names. Because the games-car presenter class is renamed, every place that instantiates or references it by name needs a look. The build is the real test: it must compile, and the license list should still load on refresh and retry.